When an app sets a wake mode on TdmbPlayer and then stops playback, the wake lock stays held. Stop() currently keeps the device awake as if it were starting playback, and release() never lets the lock go either. A stopped or released player keeps a partial wake lock and drains the battery. Stopping or releasing should drop the wake lock. Playing again after a stop should take it back.

Stop(int screen) calls stayAwake(true) before _Stop(screen). That is the same call the starting commands make, so a held lock stays held after the stop. By the doc comment on stayAwake, acquire() is skipped when the lock is already held, so a later Play() just keeps the existing lock. release() logs and shuts down the event loop but never touches the wake lock. A player that set a wake mode through SetWakeMode therefore leaves the lock held once it is stopped or thrown away. The fix is to call stayAwake(false) in Stop and to add the same call near the start of release(). I'd rather not release mWakeLock directly in those places. stayAwake already handles the case with no wake lock set, where only the screen flag changes, so reusing it keeps that flag in step too. The doc comment on stayAwake should be updated to say that Stop and release pass false.

The test should set PARTIAL_WAKE_LOCK via SetWakeMode and take the lock from ShadowPowerManager.getLatestWakeLock(). It then tunes and plays, checks the lock is held, stops and checks it is not. Playing again must re-acquire it, which confirms a stop doesn't leave stayAwake stuck. Finally release() must leave the lock not held.